The Realm model classes implement proxy interfaces with opaque names such as io.realm.b5, s6 and f5. Nobody can tell which model an interface belongs to. Each model, starting with LocalIssueProject, should implement its proxy interface under a readable, descriptive name, so the models stay understandable and maintainable.

LocalIssueProject extends RealmObject and implements Labelled, NumberedLabel and an interface imported as io.realm.b5. Its getLabel4 reads the label through a short accessor, d(). The two-character interface name gives no hint of what it covers, and the same pattern repeats across the other local models: LocalSelectableItem, ServiceIssueRecord, VendorRecord, CachedUser and the inspection models. I want to point each model at its descriptively named proxy interface, here ServiceIssueProjectModelRealmProxyInterface, while keeping the implements order and the other contracts as they are.

This only works if the descriptive interfaces exist in io.realm. They must also declare the same accessor set the models call, such as d(), or the model bodies will no longer compile. I still need to check that for each class. The names don't always echo the class name, since LocalIssueProject maps to a ServiceIssueProject interface, so each mapping needs a careful pairing. Every model must switch in the same change. A test should confirm the build succeeds and that getLabel4 on a stored LocalIssueProject returns the same label as before.